The liked-video adapter's bind and like-click code is cluttered with values that are computed and then never read: a local post key and title in onBindViewHolder, and an email address and a freshly pushed key under "Meme" in the like handler. These unused values make the binding logic harder to follow and mislead readers into thinking they matter. The bind and like behaviour should stay the same, with only the code that affects something kept. The sibling video adapters need the same tidy-up.

In onBindViewHolder, LikedVideoAdapter stores feedItem.getKey() in post_key and feedItem.getTitle() in title, and neither local is referenced afterwards. In the like click handler it sets emailAddress from auth.getCurrentUser().getEmail() once user is non-null, and it assigns mDatabase.child("Meme").push().getKey() to mPost_key. Neither value is read again. The postBrew map takes its Name, views and likes straight from feedItemList.get(position). As I read it, push().getKey() only generates a key on the client and writes nothing to the database, so dropping that call should not change what gets stored. Still, I'll confirm that nothing relies on it happening. I keep the null check on user because it still sets mCurrentUserId. The increment on the video's likes and the setSource-then-pause preparation also stay as they are.

I'll make the same cleanup in AllVideoAdapter, IreportVideoAdapter and LiveVideoAdapter. That covers the unused title locals, the stray getEmail and push().getKey() calls, and the textLike click listeners that read a position and do nothing with it. The like-count text can take getChildrenCount() directly rather than narrowing it to int first, and it still shows as a number followed by "Like(s)". A test should check that liking writes the same postBrew fields as before, and that the like text reads, for example, "3Like(s)" for three children.